The grabbing-fail task dialog clears its window background with a bare numeric zero passed to ColorDrawable. It works, but readers can't tell at a glance that "no background" is meant. The intent should be stated plainly in the code, with the dialog looking exactly as it does now.

In onCreateView, TaskDialogGrabbingFailFragment sets the dialog window's background to a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent black, so the default dialog frame disappears and only the inflated task_dialog_grabbing_fail_fragment layout shows. Nothing is broken. The problem is that a raw 0 reads like a placeholder or a mistake, and someone could "fix" it to a real colour.

I'll use Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. I'm not switching to a drawable resource or a style, because that would change more than readability calls for. Rendering, getDialog() usage and the rest of the method stay as they are. No behaviour changes, so there's nothing new for a test to pin down. A quick visual check that the dialog still has no frame is enough.